The backpack command reports failure after it has already opened a backpack and sent the player a message. Bukkit then echoes the command's usage line, as if the command were wrong. Sizes below nine also slip through unchecked. The command should report success, and sizes should always land between 9 and 54.

In onCommand, once the player's backpack is opened and the message is sent with plugin.getPrexif(), control falls through to the final `return false`. Bukkit reads that as misuse and prints the usage text, even though the command worked. I'll return true right after the message is sent. I'll leave the trailing `return false` for the paths that really failed. The prefix command has the same fall-through after saving, so it gets the same early return.

For the size, setSize keeps allowed values (9 through 54 in steps of nine). Anything else becomes `(int)val * 9`, which is capped at 54 but has no lower bound. An input under nine gives 0, which is not a valid inventory size. I'll clamp to a floor of 9 in the same branch as the cap. I'll also update the comment so the 9–54 range is clear. Tests should check that 0 and 5 become 9, 60 becomes 54, 20 becomes 18, and allowed sizes pass through unchanged.